The track model calls its list of position records `laps`, but it holds individual track points, not laps. Code that sends, counts or checks course tracks reads wrongly because of this. The field should be named for what it holds, with behaviour unchanged.

In `SendCoursesWorkflow`, after a track's header packet, the code checks whether `track.laps` is non-empty. If it is, the code walks it by `pointIndex`, casting each element to `PositionRecordSignal` and wrapping it in a `CourseTrackDataPacket`. It calls `finishTrack()` once `pointIndex` equals the size. Every element is a position record, and the `Track` comment says so as well. The name `laps` is misleading, especially in a codebase that may have real lap concepts elsewhere. I'm renaming the public field to `points` rather than adding an accessor alongside it, because a second name for the same list would keep the confusion alive.

Since the field is public, every user has to change with it. That means the packet-1065 handler and the `totalTrackPoints` sum in `CourseTracksWorkflow`, `onTrackpoint` in `TcxTrack`, and the `maxTrackPoints` check in `UploadCourseWorkflow`. The compiler will catch any I miss. A test should confirm that a track with zero points still sends only the header, and that points go out in arrival order.